The Boox volume-key test for the home tab is unreliable. It waits until the home list reports it can scroll forward, which depends on how much content fits on the default test screen. If everything fits, the wait never ends or the paging check means nothing. The test should create a situation where the list really scrolls. It should then confirm that volume up moves the list forward and volume down brings it back to the top.

Right now the test settles until the route is "home" and `homeListState?.canScrollForward` is true. Then it presses volume up and expects `firstVisibleItemIndex` above zero, and presses volume down and expects zero. Whether the list can scroll forward depends on the screen size Robolectric picks. So the wait is really measuring the layout, not the key handling. I'd rather make scrolling certain. I'll pin a small square screen with a qualifiers config of w320dp-h320dp, so the home list probably overflows. Then I'll drop the canScrollForward condition from the wait.

After reaching home, I also tap the "home" tab. That probably makes sure the home list is composed and `homeListState` is filled in. I take that state once into a local and assert on the same object for both key presses. That avoids re-reading a property that could change underneath. The test should still pin down that both keys return true from `onKeyDown`, that up moves the list past index 0, and that down returns it to exactly 0. The MANUFACTURER restore in the finally block stays as it is.